When the search input in the after-sale orders screen is cleared, its focus is dropped but the soft keyboard should also close; today this goes through a generic click helper. The wanted outcome: clearing the search explicitly drops focus and hides the keyboard.

Right now, in the click handler for the clear action, after hiding the no-data view when `listLoader.hasMore()` and `isFirstPage()` both hold, the code calls `ClickUtil.clearInputFocus(searchInput)` from the framework util package. Whatever that helper does, I want the behaviour spelled out at the call site: clear focus on `searchInput` and then hide the keyboard through `KeyboardUtils.hideKeyboard`, which lives in the app's own util package next to `DensityUtils`. That swaps the import of `ClickUtil` for `KeyboardUtils`. I still need to check that no other use of `ClickUtil` remains in this class, or I have to keep that import.

I clear focus first and hide the keyboard second, so the view no longer wants input when the keyboard goes away. The other call sites that use the old helper probably change in the same way and need a look. A test should check two things after the clear action: `searchInput` has no focus, and the keyboard is hidden. It should also check that the no-data handling runs as before.